The server's success code, 1001, is written out as a bare number in the SOS report screen and in many other screens. This makes it easy to get wrong and hard to change in one place. Every caller should check against one shared definition of the success code. Behaviour should stay the same.

In SosActivity's success callback, the code checks whether hSosReport.getSuccess() equals the literal 1001. If it does, a new LinearLayoutManager and adapter are installed. Otherwise the retry button is hidden and the server's message is shown. The same literal appears in the ignition, idle-time, AC, stoppage, overspeed, snap, route playback, status, trip, profile and account-info screens. Nothing ties these copies together, so a typo or a change to the server code would quietly break one screen.

I'll put a SUCCESS constant in the existing Utils package as Constants. I'll also add the import to every screen and replace each comparison. A shared helper method is another option, but each caller reads getSuccess() from its own header type, so a plain int constant is the smallest change. The constant must stay 1001 and be an int, so the == comparisons behave exactly as before. A simple test should check that Constants.SUCCESS is 1001. The other callers probably still need a search for any copies of the literal that remain.